The onboarding result screen composable is named in lowerCamelCase (onboardingResultScreen), unlike its sibling screens such as OnboardingLoadingScreen. That breaks Compose naming conventions, invites lint warnings and makes the onboarding navigation inconsistent. It should follow the PascalCase convention used everywhere else.

The navigator builds its graph with composable destinations, and the "result" route calls onboardingResultScreen(model, navigator), imported from the onboarding page package. The neighbouring route renders OnboardingLoadingScreen with PascalCase, so this one stands out. Compose treats UI-emitting functions as nouns in PascalCase, and a lowercase name also suggests a value-returning helper, which is misleading. The fix is a plain rename to OnboardingResultScreen, keeping the same parameters and behaviour. An alias or a wrapper would only leave the inconsistent name around.

The declaration itself lives in the page package. It has to be renamed there, and other call sites or previews probably need the same update. I still need to search the project for any remaining references. Here only the import and the call in the "result" destination change. No behaviour changes, so the main check is that the project compiles. An existing navigation or UI test that reaches the result route should still render the screen.